The video story rows fragment does not compile. Its loading call in onAttach relies on an import of BaseViewModel's companion helper `executeUseCase`, and that import does not resolve. Other parts of the build are broken in similar ways. The fragment needs to build again and still load the story row's children for the given slug, with the same success, loading, no-internet and failure handling.

Right now QuameTecFragment imports `BaseViewModel.Companion.executeUseCase` and calls `videListViewModel.executeUseCase(...)` with five lambdas. The call fetches `videoStoryRowChildesUseCase` for `args.slug`, posts the result to `videoItems`, sets `loadingState` to Loading or Error, and hands no-internet errors to `setNoInternet`. The helper is a member of BaseViewModel's companion object. It is not a top-level function, so it is an extension declared inside the companion and needs the companion as its dispatch receiver. Kotlin cannot import a member extension that way, so the import fails and the call has no receiver to resolve against. I could move the call into the view model, but this fragment starts loading in onAttach, and EulogistInformationFragment has the same problem. The smallest consistent fix is to wrap the existing call in `with(BaseViewModel) { ... }` in both places, keep the lambdas exactly as they are, and add a comment explaining why.

I need to drop the broken import and make sure `BaseViewModel` itself is imported in this file. That probably still needs a check, since the other fragment adds the import explicitly. The duplicate `saveSoundUseCase` declarations and the duplicate import in BaseViewModel also have to go before anything builds. For checking, the build should compile. On attach, the fragment should put Loading into `loadingState` and then fill `videoItems`, or on failure set an Error carrying the throwable and status code. Because loading starts in onAttach, a result can still arrive before any view exists.